When someone changes the auto wallpaper service type or interval, the old schedule can stay alive. Moving from the alarm-based service to another service leaves the repeating alarm running, so wallpapers keep changing on the old timer next to the new one. A restart should leave only the newly chosen schedule behind, whichever service was active before.

Today `startTaskService` handles `restart` only in the WorkManager branch, by enqueuing `WORK_NAME` with `ExistingWorkPolicy.REPLACE` instead of `KEEP`. That swaps a pending WorkManager change for a new one, but nothing else is cleared. A repeating alarm set through `AlarmManager.setRepeating` survives when the user moves to WorkManager, the foreground service or an unlock/lock trigger. A pending WorkManager change also survives a move to the alarm. The cause is that restart is treated as a concern of one branch when it should apply to every one of them.

So when `restart` is true, I'll call `cancelAllTasks(context)` right after the enabled check and before any branch, including the unlock/lock one. I still need to check that it clears both the alarm and the unique work, and what it does with the foreground service. With the slate clean, the WorkManager branch can always use `KEEP`. Calls without restart keep `KEEP`, so an ordinary start doesn't reset a running timer. Because every restart now touches WorkManager, the test setup should install the test WorkManager for all tests. The alarm test should pin down that restarting with another service type leaves no scheduled alarm.